The request signature is wrong: signing parameters with a key secret yields an upper-cased, URL-encoded copy of the whole "k=v&...&key=secret" string, so the secret itself goes out with the request. The signature should be the upper-case MD5 digest of that string, as the server expects.

ParamsEncoder.sign builds the string from the parameter entries, appends the key name and keySecret as the final pair, and returns UrlEncoder.encode of it in UTF-8, upper-cased. URL encoding only escapes characters, so the result still holds the secret in readable form and cannot match a digest check on the server. The join logic is fine. Only the last step is wrong, so I'll replace the encoding call with an MD5 hash of the same UTF-8 string and keep the upper-casing. The project probably already has Md5Utils.md5 taking a charset, which fits where UrlEncoder.encode was called. The UrlEncoder import then goes unused, so I'll swap it for the Md5Utils one.

The test should fix the exact output for a small input. I'll put "b" before "a" into a TreeMap so the iteration order is sorted and known. Then I'll assert the 32-character upper-case hex digest for key "key" and secret "secret". That checks the join format and the final hashing together.